The shared click dispatcher in app.addcar still reaches for helpers whose purpose is unclear. It launches the password-login demo coroutine through a method in an internal Google measurement package and gets the ViewModel scope from a class named DimensionUtils. It loads the time-block error drawables through a custom ResourceHelper. The web view close button also still talks to an older listener on WebViewFragment. The dispatcher should use the standard AndroidX and coroutines APIs for these jobs, and it should match the fragment's current host callback. Behaviour must stay the same, so the code is easier to read and does not break when those odd helpers go away.

Three branches of DispatchClickListener are involved. In case 6, the demo login gets the PasswordLoginViewModel and calls p5_2.i with a scope from DimensionUtils.viewModelScope, a null, a DemoLoginJob and the flag 3. The time-block validation reads a throwaway `Object lock = ResourceHelper.lock` and then calls ResourceHelper.DrawableLoader.getDrawable to mark one field with bg_time_block_error and reset the other to bg_time_block_state. Case 27 reads webViewFragment.listener and calls onClose on it. None of these names say what they do. A coroutine launcher in com.google.android.gms.internal.measurement has no business in login code, and a scope getter in a "DimensionUtils" class is just as misleading.

For the launch, I want the real coroutine builder. BuildersKt.launch$default takes the scope, the context, the start mode, the block, a mask and a trailing null. The old call's 3 reads like the same default mask, with context and start both left at their defaults. I'm inferring that match, so I'll check the p5_2.i body before I rely on it. The scope should come from ViewModelKt.getViewModelScope, which keeps the job tied to the ViewModel's lifecycle. The same swap has already been made in MultiClickListener and OnClickDispatcher, which now use BuildersKt.launch$default, so all three dispatchers should use one idiom. After this, the file needs the androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt imports, and the p5_2 and DimensionUtils imports can go.

For the drawables, ResourcesCompat.getDrawable(resources, id, null) is the obvious replacement, and the null theme argument carries over unchanged. The `lock` local is assigned and never used, so it drops out. The branching stays as it is: if minutes.length() is not 2, the minutes field gets the error background and the hours field is reset. Otherwise the hours field gets the error and the minutes field is reset. Either way the error text is set to R.string.required and made visible. I'll keep the comment saying only one field shows the error at a time. The ResourceHelper import can go, though I should check whether anything else in the project still uses it before deleting the class.

Case 27 depends on WebViewFragment, which now exposes its host as a hostActivity field of type HostActivityCallback with an onNavigateBack method. The dispatcher has to read that field and call that method. I keep the null check, and the branch still does not remove or dismiss the fragment itself. Whoever implements the callback probably needs updating to match. That still needs a look across the activities that host the web view.

I'm leaving ViewModel choice, argument order and the return paths alone so that only the mechanism changes. One edge case: if the old mask meant something other than the default context and start, the new call would change how the launch happens. That's why checking the flag matters more here than anywhere else.

Tests should pin down three things. Clicking the demo-login button must start DemoLoginJob in the ViewModel's scope, and clearing the ViewModel must cancel it. When the minutes field is not two characters long, the minutes field gets the error background, the hours field gets the normal state background, and the "required" text becomes visible. The reverse must hold when the hours field is the one flagged. Finally, the web view close click must call onNavigateBack exactly once when a host is attached, do nothing when none is attached, and never dismiss the fragment.